The action that saves the signed-in user's name does not build or behave correctly. It reaches the service through a call that is not a service accessor, sends the name's state holder instead of its text, and maps errors through a helper that does not resolve. It should save the typed name and report failures the same way the other account actions do.

Right now `ReloadUserAction.run` takes the user's uid and calls `updateUserName` on whatever `AppServices.setPasswordResetEmailTemplate()` returns. That name reads like a setter, not the service that owns `updateUserName`. It also passes `viewModel.name`, which is a `mutableStateOf` holder on `LoginViewModel`, not a `String`. Failures go through `it.toAuthErrorMessage()`, imported from `app.auth.ui`, and that extension form probably does not resolve. I'll use `AppServices.getQuaternaryService()`, read `viewModel.name.value`, and map errors with `AuthScreensKt.toAuthMessage(it)`. That is the same pattern I'm applying to the sibling actions, such as `UpdatePhoneAction`, `LoadProfileAction` and `UpdateEmailAction`, so each failure path gives the same message text.

The control flow stays the same. On success `profileComplete` is set to true. On failure the flag is left as it was and only the error message is set. `setLoading(false)` runs in both cases.

A test should stub the service and check three things: `updateUserName` receives the uid and the plain name string; on success the flag flips and loading ends; on failure the error is the mapped message and `profileComplete` stays false.